On the new chat group screen, typing a search or pulling to refresh while a participant fetch is still running does nothing useful. The page resets, but no new request goes out, and the old fetch's results land in the list for the wrong query. A new search or refresh should always load results for the current query. Any results from an earlier fetch should be discarded.

In loadParticipants, a new search or swipe-to-refresh resets page to 0 and clears noMoreData. After that the idle check runs, so if a fetch is in flight the call returns without starting a request. The earlier callback then arrives and fills the list with users for the previous query, on page 0 state that no longer matches. The comment there admits this. Simply skipping the idle check would start a second request, but both callbacks would still apply, in whatever order they return. So I need to know which result belongs to the current search.

I'll keep a generation counter in the presenter and bump it on every new search or refresh. At the same point I set idle back to true so the new request goes ahead. Each request captures the counter in a final local, and both onResult and onFailure return early when it no longer matches. A stale callback that returns that way never touches idle, progress or the list, so the newer request stays in charge. Pagination calls don't bump the counter, so the idle guard still stops duplicate page loads. A test should start a fetch, run a search before it completes, and check that only the second query's users appear and that the first callback's failure handling is skipped.